The home V3 adapters build a value in a local variable and return it on the next line. Factory methods like onCreateViewHolder and onCreateLayoutHelper should return the new object directly. This clears a common lint warning and makes the adapters shorter and easier to read. Behaviour must not change.

In HomeV3InfoAdapter, onCreateViewHolder picks a layout for view type 1, 2 or 3 and inflates it. Each branch then stores MyViewHolder, MyViewHolder_2 or MyViewHolder_3 in a local called viewHolder and returns that local straight away. The local is used for nothing else, so I can return the constructor call directly. The inflation, the layout chosen for each type and the fallback after the three branches stay as they are. I'm not merging the repeated LayoutInflater setup across branches, because that is a separate refactor and would widen a change meant to be purely mechanical.

The same pattern shows up in the sibling adapters HomeV3VideoAdapter, HomeV3SubTitleAdapter and HomeV3TitleAdapter. There it appears in onCreateViewHolder, and in onCreateLayoutHelper for HomeV3SubTitleAdapter and HomeV3TitleAdapter, so I'll fix those too. Other adapters in the project probably have it as well and still need a look. No new test is needed. Existing rendering of each view type should stay identical, and a build plus a quick look at the home screen is enough.